Several commands crash with a raw NumberFormatException when a numeric option is given text that is not a whole number, for example -netnum, the SCAN or CDP ordinal number, or the drain timeout on stop. Other commands already report this as the PRKO-2111 message naming the bad value and the option. Every command that takes a numeric option should report a bad value through that same message, and options that currently default to 0 when left out should keep doing so.

Today the number parsing is scattered. DisableAction, StopAction and ModifyAction's default network call Integer.parseInt or Integer.valueOf directly, so a bad value escapes as an unchecked NumberFormatException. ModifyAction and PredictAction each keep a private number(OptEnum) that turns the failure into a FrameworkException with message 2111. I plan to move that helper into Action as a protected method and have the raw parse sites call it. The helper assumes the option is set, so callers keep their isOptionSet checks.

UpdateAction is the problem. It already has a private number(OptEnum) with a different meaning: it returns 0 when the option is not set and only parses otherwise. A private method with the same signature as an inherited protected one will not compile, because it narrows access. I will not switch UpdateAction to the shared helper. Its callers (TIMETOLIVE, NAMETTL, PORT, WEIGHT, PRIORITY) depend on the 0 default, and the shared version would probably fail on an unset option and report 2111 with a null value. So I am renaming the local method to numberOrZero, which also makes the default visible at each call site, and leaving its body unchanged.

Other effects: StopAction's getStopArgs must now declare FrameworkException. Tests should check three things. A non-numeric -netnum or scan number on disable or stop gives PRKO-2111, not an exception trace. Update without -ttl or -port still passes 0. Update with a non-numeric -port still gives PRKO-2111.